After a respawn the harness does not set up the client the same way it does on first join. On join, the client's own player copy is moved to the server player's position. On respawn, a separate copy of that setup runs, and it never positions the client's player, so the client-side player can start away from the world's spawn. The two paths should leave the server player, the client player and the chat hook in the same state, so that scenarios run after a respawn act like scenarios run after a fresh join. The item-use and swing commands repeat the same setup steps and should share them too.

Today `join` builds a `ServerPlayer` named "Dev" and places it at `SPAWN`. It wires its chat to stdout, registers it in `server.playerList.players`, adds it to the overworld and points `SimpleChannel.clientPlayer` at it. It then creates the `LocalPlayer`, puts it at the server player's position with `m_20219_(player.m_20182_())`, shares the chat hook and installs it as `minecraft.f_91074_`. Last, it posts the logged-in event and syncs the inventory. The respawn command repeats most of this by hand: new player, copy the UUID and chat, post `Clone`, register, add to the level, build the client with the same id and UUID, install it. It leaves out the client's positioning, so after a respawn the client player sits wherever a fresh `LocalPlayer` starts. That is the drift I want to remove.

I plan to split `join` in two. The part that makes the player, attaches chat, posts the logged-in event and syncs inventory stays in `join`. The part that puts a given server player into the world and builds the matching client becomes a method that takes the player, sets the `player` field, positions it at `SPAWN` and does the rest. Respawn then builds its player, copies the old UUID and chat, posts `Clone`, and hands it to that method. One code path means the client is always placed at the server player's position, and any later fix to entering the world applies to both.

There is one ordering change to weigh. Before, respawn moved the new player to `SPAWN` before posting `Clone`. Now `Clone` fires first and positioning happens when the player enters. Clone handlers probably copy capabilities and data rather than read position, but I should check any that might. Also, `player` is now assigned inside the enter step, so during `Clone` the `player` field still refers to the old, removed player. Anything that reads `player` rather than the event's own player would see the old one. The respawn message after entering reads `player`, which by then is the new one. The chat hook in `join` is set on the local variable before entering, which is fine because entering copies `player.chat` onto the client.

`use` and `swing` both do the same four steps: look up the item, hold it, apply the pose and sync the inventory. I'll pull those into one helper that returns the item. That changes the order slightly. `target(args)` used to run before `hold`/`pose`/`syncInventory` and now runs after them. If `target` reads the player's position or look direction, and `pose` changes them, the resolved target could differ. I need to read `target` and `pose` to confirm they don't interact, or that resolving the target after the pose is the more faithful order anyway.

Nothing outside this class needs to change. The `Clone` and logged-in events keep their shape, and the command handlers keep their arguments.

A test should run a scenario that respawns and then checks three things. The client's `LocalPlayer` is at the same position as the server player. Its id and UUID match the server player's. Chat from either side still reaches stdout. It should also check that capabilities carried over by `Clone` are present on the new player, and that `use` and `swing` give the same outcomes as before for a posed target.